The OAuth2 relay-state helpers (app approval, password reset, profile update, MFA enablement, MFA, terms acceptance and user selection) take the gateway-specific GWCryptographer. Elsewhere in the code base, such as the Twitter token storage and the trusted SSL configuration, other cryptographer types are in use. Callers need to hold several cryptographer objects for the same job. We want every part of the gateway, these OAuth2 flows included, to work with the one shared portal cryptographer, `com.esri.arcgis.portal.util.Cryptographer`. That gives a single type to construct and pass around, and one encryption behaviour everywhere.

Each of these public static helpers in OAuth2Util takes a `GWCryptographer` parameter: `appApprovalRequest`, `resetPasswordRequest`, `updateUserProfileRequest`, `enableMfaRequest`, `mfaRequest`, `acceptTermsAndConditionsRequest` and `selectUserRequest`. Each one starts by building an `OAuth2RelayState` from the `OAuth2Request`, and probably uses the cryptographer to protect that state before redirecting. The class imports `com.esri.gw.security.GWCryptographer` only to name that parameter type. Other parts of the project do the same job with different classes: the Twitter token pair holds a `GWCryptographer`, and the SSL config imports `com.esri.gw.db.Cryptographer`. Because the types differ, a caller with the portal cryptographer cannot pass it here.

I'll change the parameter type of all seven helpers to `com.esri.arcgis.portal.util.Cryptographer` and swap the import. The same swap goes into the Twitter token pair and the SSL config, so all of them share one type. I considered adding overloads that accept either type. That would keep `GWCryptographer` alive and leave two code paths to keep equal, which works against the goal. An adapter that wraps one class in the other has the same problem. Changing the signatures outright is cleaner, and the compiler will point at every caller that still passes the old type.

The method bodies that call into the cryptographer still need a look. I have to confirm the portal `Cryptographer` has the same method names and signatures they use, probably encrypt and decrypt on strings. Whether it throws the same checked exceptions matters too, because the bodies sit in try blocks that map failures to `ServletException` or `IOException`. A subtler point is relay state that is in flight during a rollout. If the two classes use different keys or formats, a state encrypted by the old class may not decrypt with the new one. I should check that both resolve the same key material, or accept that users in the middle of a login would need to start again. All servlets or filters that call these helpers must now create or inject the portal cryptographer rather than a `GWCryptographer`.

A test should round-trip a relay state through one of these helpers and back, with a `new Cryptographer()`, and assert the decoded state matches the original request. That is similar to how the SSL config test already encrypts a password with `new Cryptographer().encrypt` and checks it decrypts. A null or missing value should behave as before. It is also worth one case per flow that confirms the redirect still carries a state the receiving endpoint can read.